The image widget and several wallpaper screens each build their own file-name filter when listing the wallpaper cache directory. I want one shared filter used everywhere, so they all show the same set of cached images and a filter fix lands in one place.

Right now ImageWidgetProvider lists cacheDirectory with an ImageFileFilter that takes the enclosing instance as an argument. AutoWallpaperRecommendActivity, AutoWallpaperSettingActivity and DownloadFragment each do the same with their own RecommendFileFilter, SettingFileFilter and FileListFilter. The filters probably all match the same cached image names, but because they are separate, the lists can drift apart. Passing the outer instance also ties each filter to its host for no clear reason. I am replacing all of them with a single stateless CacheFileFilter in the util package, built with no arguments, and adding its import here.

The existing try/catch stays in place. If list() returns null, Arrays.asList throws and imageList stays empty, so the empty state still shows. The old per-class filter types probably become unused and should be checked and removed. A test should pin down that the widget and the activities list the same cache contents, and that non-matching files are excluded.